Searching departments by name without an airport filter fails because the null airport isn't tolerated. Also, updating a user silently swallows persistence failures, so callers believe a bad update succeeded. Both should behave sensibly and be covered by the user application test.

Right now the department search builds its query by calling trim() on dept.getAirport() before checking it with StringUtil.isNullOrBlank. When the airport is null, that trim() throws before the blank check can run, so a name-only search breaks. Passing the raw value to isNullOrBlank is enough, since that check already covers null and blank strings. Guarding with an extra null check in front of the trim would also work, but it just duplicates what the helper does. Separately, update() catches any exception from dao.mergePerson and only prints the stack trace. A caller then can't tell that nothing was persisted. I'll rethrow it wrapped in a RuntimeException so the cause is preserved. That keeps the method signature unchanged and stays compatible with the interface and existing callers.

In the test, I'll keep the existing search by name with airport "ZUA". Then I'll set the airport to null and assert that the same single department still comes back. That pins both the null-safety and the fact that the airport filter is simply skipped. For update, I'll call it with an empty new User(), which the DAO probably rejects, and assert that a RuntimeException is thrown.